In BaseActivity, the progress dialog helpers crash with a NullPointerException when they are called while the activity is finishing and no dialog has been created yet. In that case they should quietly do nothing, so late callbacks stop bringing the app down.

Both progress-dialog helpers in BaseActivity create a ProgressDialog only when the activity is not finishing and progressDialog is still null. After that they use the field unconditionally: setMessage, setCanceledOnTouchOutside, isShowing. If isFinishing() is true and no dialog was ever created, progressDialog stays null and the next call throws. This probably happens when an async result comes back after the user has left the screen. Showing a dialog on a finishing activity is pointless anyway, so the fix is to return early when progressDialog is still null after the creation check.

I am not changing the creation condition, because a dialog should not be built for a finishing activity. An early return covers both helpers, including the one that sets a default text when text is null. If the activity is finishing but a dialog already exists, nothing changes. A test should call each helper on a finishing activity with no dialog and expect no exception and no dialog.